The storage save call is flagged with different argument names in the pull and push sync workers. In the pull worker it also shares a name with a local `itemsChanged` variable that means something else. I want one clear name for "should this save notify observers," used the same way by every sync caller, so readers can't mix up the two.

Today the pull worker calls `storage.instantSave(list, itemsChanged = false)` and then sets its own local `itemsChanged = true` on the very next line. Read quickly, that looks like the save is told "no items changed" while the worker records that they did. The push worker calls the same method with `notify = true`. The flag really decides whether the save sends out a change notification, so I am giving the storage parameter one name that says that and updating every caller to match. Keeping the named argument is better than passing a bare positional boolean, which would hide the meaning at each call site.

Behaviour should not change. The pull paths for new remote lists, overwrites without pending changes, and merged lists still pass false. The local `itemsChanged` flag is untouched, so it presumably still drives any notification the worker sends afterwards. The push paths still pass true. The save of the leftover `merged.second` change takes no flag, so it falls back to whatever default the storage method has, and I need to check that default. I also need to find any other callers of `instantSave` that still use the old names. A test should pin down that pull saves don't notify per list while push saves do.